The address entity that moves through ordering, suggestions and the favorites screens carries two fields, alriVioType and alriVioId, that actually hold a saved favorite address's kind (home, job or other) and its server id. The name is unclear, so every caller has to know that "alriVio" means "favorite address", and it spreads into presenters, interactors and fragment classes. Rename these fields, and the favorites code built around them, so the names plainly say what they mean. Behaviour must stay the same: equality, hashing, parcelling and which addresses count as favorite or saved.

Today AddressEntity takes alriVioType (an AddressType, default UNKNOWN) and alriVioId (a Long, default -1L) as constructor properties. They also show up as copy parameters, in equals and hashCode, in isFavoriteOrSaved, in toString and in the Parcelable write and read paths. Callers use them as favorite-address data. The favorites interactor treats an id of -1L as "not yet saved" and picks add or edit from that. The suggest mapping turns the type into FAVORITE, HOME or JOB. The favorite address fragment locks the name field for HOME and JOB. So the problem is only the name, and I want the entity to say favoriteAddressType and favoriteAddressId.

I'll rename the properties themselves. Adding aliases or keeping both names would keep the unclear term alive, and a typealias-style import such as "AddressType as AlriVioType" in callers would only hide it. Since copy takes the fields as named parameters and callers like clearAddressName pass alriVioType = ... by name, the copy signature has to change along with the constructor. Otherwise those call sites stop compiling, or end up using mismatched names. The pass-through to the constructor inside copy is positional, so the order has to stay the same.

The behaviour must not move. equals compares the type but deliberately leaves out the id, and hashCode does the same. The KDoc and the inline comment list the fields left out, so they need the new id name too. isFavoriteOrSaved stays as spec == FAVORITE or type != UNKNOWN. For parcelling, I keep the order exactly the same: the type written as its enum name, then the id as a long, between spec and destinationId. The reader in the creator reads them back in that same order, so a parcel written by one side is still read correctly by the other. toString is a small choice. I'll swap the interpolated values to the new properties but keep the printed keys "alriVioType=" and "alriVioId=" for now, so the log output format doesn't change. If nothing depends on those keys, they can be renamed later.

Beyond this class, a fair amount has to follow. The order mapping's import alias and its clearAddressName copy call need updating. The interactor's saveAlriVio and removeAlriVio become favorite-address-named methods. The withAlriVio extension and the AlriVioIdResponse type with its id field are renamed. The suggest mapping's exhaustive when must switch to the new property; it has no else, so it still breaks the build if a new type constant appears. The fragment, its view interface, its presenter and the AddAlriVioArgs parcelable are renamed. The args class is read back from fragment arguments by its class, so the writer in newInstance and the reader have to agree on it. Other users of these names across modules probably exist as well, and a project-wide search for "alriVio" in any casing is needed so nothing is left behind.

Edge cases are mostly about the defaults. A fresh entity must still get UNKNOWN and -1L, because the interactor's isEdit check depends on -1L. A destinationId of null and one of 0 must still hash the same.

Tests should pin down a few things. A Parcel round trip should give back the type and id unchanged, with the fields around them intact. Two entities that differ only in favoriteAddressId should be equal and hash the same, while a different favoriteAddressType should make them unequal. isFavoriteOrSaved should be true for a non-UNKNOWN type even when spec is not FAVORITE. copy with no arguments should keep both values. The suggest mapping should still map UNKNOWN, HOME and JOB to FAVORITE, HOME and JOB.